When a user reports a problem, preparing the report blocks the main thread and can make the screen stutter or freeze. Also, a successful upload shows no success notification: only failures get feedback. Report preparation should stay off the UI thread, and success should be confirmed with a notification.

Right now prepareEmail starts its coroutine with lifecycleScope.launch and no dispatcher, so it runs on the main dispatcher. Reading the emailArgs bundle and assembling the report, which probably means collecting logs and files, then happens on the UI thread. I want that work on appComponent.dispatchers.io(). The upload path already hops back with withContext(appComponent.dispatchers.main()) before calling onUploadFailed, which suggests the project keeps UI work in main blocks. Anything in prepareEmail that touches views still needs a look to make sure it is wrapped the same way.

In the upload result handling, the failure branch calls onUploadFailed(true) and success does nothing. I'll add an else branch that posts buildSuccessfulUploadProgressNotification() through notificationManager.notify with id 444. I should check whether that id matches the progress notification, so the success one replaces it instead of stacking. A test should confirm that a successful upload posts the notification and a failed one doesn't.